The list-deduplication call in NotificationBus, and matching calls in the publication, channel and sync code, go through a helper class with unclear names like c_2.i. That makes it hard to tell what each call does. They should use one readable collections helper whose method names say what they do.

Right now NotificationBus buffers sort/filter notifications over 300 ms windows. It skips null batches. For each batch it calls c_2.i to drop duplicates, then hands the result to every listener in turn. The name c_2.i says nothing about keeping the first occurrence in order, yet the listeners depend on that order. The same unclear helpers appear in PSCPublicationModel, ChannelRegistry and ChannelSyncTask, so I would rather fold all of them into CollectionUtils with plain names: uniq, copy, union and difference.

I add uniq to CollectionUtils using a LinkedHashSet, so each item is kept once at its first position. Here only the import, the javadoc and the call site change. The null check and the listener loop stay as they are. The other callers switch in step with this. Any remaining uses of c_2 probably still need a look. A test should pin down that uniq keeps first-seen order and does not reorder items.